The My tab tests check too little. The log-out test confirms only that the app lands on the login screen and clears its locally stored token. It never asks whether the server still honours the old session, so a log-out that forgets to end the session on the server would still pass. The profile test checks the email row but not the user-name row's label. The tests should confirm that the session ends on the server, and that the name row shows its proper label, so these regressions get caught.

Today logOutLandsOnLogin opens the profile screen and taps logout_btn. It waits for the activity to finish and checks that the next activity is LoginActivity and that Access_Token in shared preferences is empty. All of that is client-side. If the log-out call to the server is dropped or broken, the test stays green. I want to ask the test server directly about the token's validity before and after the tap.

The backend seems to expose a session-check endpoint at /api/User/CheckSso that takes the token in a header. I'll add a small private static helper that posts an empty JSON body there with a plain HttpURLConnection against server.baseUrl() and returns the raw response body. Reading the whole body through a Scanner is enough, because I only need substring checks. I'll read the token from preferences before logging out, since it is cleared afterwards. Before the tap I assert the response contains "State":0, and after it "State":-1. The first check matters: it proves the helper and the token are valid, so the later -1 can only come from the log-out. The test method must now declare throws Exception.

I use a raw connection so the test exercises the server, not the app's own network layer. For the profile test I'll also assert that the user_name_stv row's text contains the UserInfoVC_UserName string, next to the existing email check. Both checks depend on the test server returning those exact State values, which I still need to confirm in its handler.